The search screen no longer fits the rest of the app. The project has moved to AndroidX, and the shared base activity, the presenter and view contracts, the list adapter and the tag-cloud widget have all been renamed or relocated. The search screen still uses the old names, so it does not build. It should build again and behave exactly as before. Hot tags should appear as a tag cloud, and tapping one should load that tag's enterprises. Typing should filter the first result list locally, and tapping an enterprise should open its detail page with its id and name.

Right now the search activity imports LinearLayoutManager from the old support library. It builds its list with EnterpriseAdapter and stores a presenter it creates itself as `new SearchPresenter(this, this)` in a field called `presenter`. It calls loadEnterprises, loadTags and loadEnterprisesByTag on that presenter. It opens the detail page with openActivity. The framework calls back into it through showTags and showEnterprises. The tag cloud comes from the framework's tag package, using TagBaseAdapter and a TagItemClickListener with an itemClick method. None of these names fit the current codebase any more, so the screen needs to move onto the new ones.

The sibling activities show the pattern to follow. EnterpriseDetailInfoActivity and RecommendRankingListActivity now import from androidx and take their presenters from presenter.impl classes, and EnterpriseDetailInfoActivity uses TagCloudAdapter and TagCloudLayout from com.common.app.base.widget.tag. RecommendRankingListActivity also calls its presenter through `mPresenter`. From that, SearchPresenter is probably now an interface with an implementation, SearchPresenterImpl. The base activity probably exposes its presenter as `mPresenter` and its navigation helper as readyGo. I still need to check SearchView to confirm that its callbacks are now named setEnterpriseHotTag and setEnterpriseList. I also need to check that WorkItemAdapter takes the HaoRecyclerView in its constructor the way EnterpriseAdapter did.

I could add thin shims in the framework that keep the old names alive. I won't, because the other screens have already moved to the new API and a second set of names would only spread. The cleaner route is to update this file in place. That means switching the LinearLayoutManager import, creating SearchPresenterImpl, and calling getEnterpriseList, getEnterpriseHotTag and getHotTagEnterpriseList. The list adapter becomes WorkItemAdapter, and the tag listener becomes OnTagClickListener with onTagClick. The field keeps its name, enterpriseAdapter, so the rest of the class doesn't need to change.

The behaviour has to stay exactly the same, and a few details need care. The text watcher is still attached before the first load. Until the first list arrives, the local base list is empty, so early typing matches nothing. The hasShownResults flag still makes sure only the first result becomes the base list. In the tag callback, the click position still indexes the `tags` argument in the same order the names were added to tagNames. The tag's ID is still passed to the by-tag load. The item click still puts "eid" and "name" into the bundle before navigating, with readyGo replacing openActivity.

Other code has to change with this file. SearchView, SearchPresenter and its implementation, the adapter and the base activity all need to agree with the names used here. The search_tag_view layout also has to work with TagCloudAdapter the way it did with TagBaseAdapter. Those likely change alongside this work, and I'll go through each one to confirm it compiles against what this activity calls.

A Robolectric test in the style of the new RecommendRankingListActivityTest should pin the behaviour down. It would start the activity against the test server and check that the hot tags appear in the tag cloud and that the first enterprise list fills the RecyclerView. Typing should narrow that list, and tapping a tag should replace the list with that tag's enterprises. Tapping an item should start the detail activity with the right "eid" and "name" extras.